The image preview screen loses its list of attachments when the device rotates or another configuration change recreates the activity. After recreation the user sees an empty or wrong preview instead of the images they opened. The same images should still be there after rotation.

In onCreate the activity takes its attachment list from the static pendingList, if that is non-null, and falls back to the default list otherwise. That handoff works for the first launch only. When the activity is recreated, pendingList has probably already been cleared or is stale, much like pendingTask, which UploadFileDetailActivity sets to null right after reading it. So the recreated instance ends up without the caller's list. Putting CommonAttachEntity objects in a Bundle would need them to be Parcelable or Serializable, which still needs a look. The lighter route is to return list from onRetainCustomNonConfigurationInstance and read it back in onCreate with getLastCustomNonConfigurationInstance. UploadFileDetailActivity gets the same treatment for its task.

The retained object takes precedence, and pendingList is only the fallback. I check it with instanceof List, which leaves the cast unchecked. This covers configuration changes only, not process death. callBack still comes from pendingCallBack and is not retained, so its behaviour after rotation still needs checking. A test should open the screen with a list, rotate, and confirm the same entries are shown. A second test should confirm that a first launch still uses pendingList.